When several photos are picked from the album in one go, their cached copies are named by the current time in milliseconds alone. Two copies made in the same millisecond end up with the same name, so one overwrites the other. Each picked photo should keep its own distinct copy.

Right now the loop in WatermarkAlbumActivity copies each picked file that exists into the pictures cache dir from CameraLaunchListener.getPicturesCacheDir. It names each copy "${System.currentTimeMillis()}.jpg". Copying small files back to back can easily finish inside one millisecond. When that happens, the second saveFile points at the same path as the first and the earlier photo is lost. I append the current list.size to the name, which is the index the new entry is about to take, so names within one batch always differ. WatermarkPreviewActivity gets the same timestamp-plus-index treatment for its .png output.

I avoid File.createTempFile or an exists() loop because the index is deterministic and keeps the readable timestamp form. Skipped missing files do not grow the list, so an index can repeat across separate batches. Those batches fall in a different millisecond, though. A test should pick several photos at once and check that each gets its own file with its own content.